PermissionTypes is defined in two places today: in the app's own models package and in the shared common model module. The app should use only the shared definition, so permission checks everywhere go through one type and cannot drift apart. CommentListFragment needs to follow this move.

CommentListFragment imports PermissionTypes from com.norletix.go_app.models.permission_type. Other parts of the app, for example the Attachable file, already pull the same enum from com.norletix.go.common.model, where they alias it as VehiclePermissionTypes. Having two copies means a value added to one may be missing from the other. The plan is to point every importer at com.norletix.go.common.model.PermissionTypes and then remove the app-local copy. That is simpler than mapping between the two copies or keeping aliases around. For CommentListFragment the import changes, and so does the path to its recycler view. Its uses of the enum should keep compiling, provided the shared enum has the same constant names. I still need to check that.

In this file, setupRecyclerView reaches the list through binding.recyclerView. The fragment's layout probably now includes the refreshable list as a nested binding, so the path becomes binding.refreshableList.recyclerView. The setup code itself does not change: setHasFixedSize(true) stays, and the LinearLayoutManager and adapter are built the same way. Other RefreshableListFragment subclasses probably need the same path change. A build covers the imports. A UI test should check that comments still show up in the nested recycler view, and that the create and edit controls still follow the account's permissions.